The test classes' Javadoc comments carry codes like "J012:" or "(J032-J035)". They point to a numbered list that nobody reading the tests can see, so they tell a reader nothing, and they go stale whenever that numbering changes. Each comment should describe only the behaviour its test pins down, in plain words, with the reference codes gone. This covers the class headers and the per-test comments in the mine-tab tests, the gesture and password tests and the special-trades tests. The tests themselves should stay exactly as they are.

In MineTest the class comment says it covers the "mine" tab, Fragment4 in MainActivity, and the screens it opens. It ends with "(J012-J020)". Each test's Javadoc then starts with one of those codes. profileCard carries "J012:", sharesTheApp "J013:", editsPersonalData "J014:", and so on through myPrivileges with "J020:". J016 appears twice, on appliesForRealNameAuthentication and on myCardsAfterAuthenticationPassed. The sentence after each code already says what the test checks: the cached nickname and PERSON_QUERY points, the chooser intent when sharing, the photo upload saved with the nickname, and so on.

The problem is that the codes belong to a numbering kept outside the code. A maintainer reading the file can't resolve "J017" from anything in the project. When that list is renumbered or split, the comments turn wrong without any test failing. GestureTest shows the drift already. Its class header claims J032-J035, yet it also holds a J036 test and a J002 test, and the J033 test sits before J032. The ranges and labels read as exact but aren't. Trades2Test and Trades3Test pair codes in odd orders like "J188, J187" and "J200, J202". Trades2Test also has a "(2)" after "company side" that only makes sense against the same outside scheme.

I'll drop each code and keep the rest of the sentence, capitalising its first word so it still reads as a sentence. "J017: points history: the score…" becomes "Points history: the score…". In class headers I'll remove the parenthesised range, or the "J187-J196:" prefix, and leave the list of areas covered. In Trades2Test that means "company side: used cars, …". I'm not rewording the descriptions themselves. They are accurate as they stand, and rewriting them would widen the change with no gain.

One option is to move the codes somewhere else, say into a trailing tag or a JUnit category. That would keep the link to the outside list. But the goal is for the comments to stand on their own, and a tag just moves the staleness to a new place. Removing them cleanly is simpler and honest about what the file can vouch for.

Edge cases are few. Some comments hold Chinese text like 我的证卡 or 待开锁, and those must survive byte-for-byte, so I'll touch only the leading code. In two-code comments like "J198, J199:", both codes and the comma go. In the multi-line header of Trades2Test, only the first line changes and the continuation line about TradesTest.tradeIntent stays. The same sweep applies to GestureTest, Trades2Test, Trades3Test and the other test classes using this scheme. Each needs the same mechanical edit, and I'll search for the J-digit pattern afterwards to catch any left behind.

No test logic, annotation, import or assertion changes. Everything outside the comments stays as it is. So there is nothing new to pin down with a test. The check is that the suite compiles and the same tests still run and pass, which shows the edit stayed inside the Javadoc.